The logout test's class Javadoc and an inline comment carry an "A33:" prefix, an internal tag that means nothing to someone reading the test. The comments should describe the behaviour in plain words so the test documents itself without outside context.

LogoutTest checks that logging out from system settings drops the session and sends the user to LoginForAccountPasswordActivity_. It then looks up the car page fragment by its "android:switcher:" tag on vp_pager and searches its child fragments for the "not logged in" overlay, whose button should open the login screen. The second line of the class Javadoc and the comment above that lookup both begin with "A33:". That label is unclear to a reader and adds nothing the sentence doesn't already say, so I'll drop it and capitalise the sentence that follows.

This only touches comments, so the assertions, the fragment lookup and the overlay search stay exactly as they are, and the test's behaviour doesn't change. Other tests probably use the same kind of prefix and may be getting the same cleanup, but that still needs a look. No new test is needed, because the existing assertions still pin down both the redirect after logout and the overlay's login button.